After an exam is scheduled and taken, the admin exam results screen does not show an overall figure for how much of the class sat the exam. The student's own results screen does not reliably show their rank, for example "Your Rank is 1 out of 1". Both screens should show these summaries correctly so admins and students see attendance and standing at a glance.

The scheduling tests already follow an exam through to ExamResultAdminActivity and ExamResultStudentActivity. On the admin side they check that the exam status is 1 and that "Sara Student" and "Mathematics" appear. On the student side they check the "12/50" score and the fail label. Nothing pins down the overall attendance summary or the rank line, so either could be blank or wrong without any test failing. The fix itself is in the activities and possibly in how the result data is fetched, and I still need to look at those. The likely cause is that the overall tab and txtRankData are filled in from data that is either not loaded or not counted correctly.

For the tests, the fixture class has exactly one student, and she sat the exam. On the admin screen I'll assert that "100%" is shown. On the student screen I'll read txtRankData directly, cast to TextView, and compare its trimmed text to the exact string "Your Rank is 1 out of 1". That catches bad formatting as well as wrong numbers. The rank check comes after the existing waitFor on "12/50", so the data should have loaded by then.